LifecycleFragment drives its registered callbacks through single-letter methods (j, h, k, g, e, f, i, a) and builds its map with an oddly named class. Nobody can tell from reading it which callback method belongs to which fragment event, so a wrong pairing would go unnoticed. The same problem runs through the support-library fragment and its helpers. I want each fragment event visibly forwarded to the callback method of the same name, and the standard AndroidX collection used by name. Catch-up for callbacks registered late should reuse the shared runner rather than a separate one. Behaviour must not change.

Today LifecycleFragment keeps its callbacks in a synchronized map wrapped around a.f.a_2, keyed by a string that also names each callback's sub-bundle in saved state. It tracks a state integer. onStart sets it to 2, onResume to 3, onStop to 4 and onDestroy to 5, and each then loops over the callbacks. The calls they make are j(), h(), k() and g(). onActivityResult forwards to e(...), onCreate stores the bundle and hands each callback its sub-bundle through f(...), onSaveInstanceState collects each callback's output through i(...), and dump forwards to a(...). When a callback is added while state is above 0, a FrameworkCallbackRunnable is posted to the main looper so it can catch up.

The logic is sound. The trouble is that nothing in the code says j means start or g means destroy. Checking that each override calls the matching phase means cross-referencing every letter, so a swap would go unnoticed. I'm going to call the callback by its real lifecycle names: onStart, onResume, onStop, onDestroy, onActivityResult, onCreate, onSaveInstanceState and dump. I'll also build the map with androidx.collection.ArrayMap by name. With those names the forwarding is checkable at a glance. I considered leaving the letters and adding comments, but comments drift and the compiler can't check them. Renaming the methods on LifecycleCallback makes every call site state its intent.

For catch-up I'll post LifecycleCallbackRunner instead of FrameworkCallbackRunnable. That runner already has exactly the replay logic. It calls onCreate with the sub-bundle if state is above 0, then onStart at 2 or more, onResume at 3 or more, onStop at 4 or more and onDestroy at 5 or more. It is currently typed against CallbackFragment, so I'll retype its owner field, its constructor and its getState/getSavedBundle calls to LifecycleFragment. One runner then serves this fragment, and I don't keep a near-copy. The support side keeps its own LifecycleCallbackRunnable, which I'll update to the new method names as well.

The edge cases stay as they are, and I need to keep it that way. The post is still deliberate, so catch-up runs after the register call returns, and at state 0 nothing is posted because the regular events will arrive. A callback registered after onStop still gets replayed through onStart and onResume before onStop, because the runner only compares against thresholds. onSaveInstanceState still writes nothing when the incoming bundle is null. A first creation still hands each callback null.

Other code has to move with this. LifecycleCallback must declare the named methods, probably as a rename in its own file. Every subclass overriding the old letters needs a look, because a subclass left behind would silently stop receiving events if the old methods still exist anywhere. SupportLifecycleFragment gets the same treatment: typed FragmentActivity keys, findFragmentByTag, and beginTransaction().add(...).commitAllowingStateLoss(). Related call sites such as ModuleLoader's exception and result names are tidied the same way.

A test should register a recording callback and drive the fragment through each event. It should assert that onStart, onResume, onStop, onDestroy, onActivityResult and dump each reach the same-named callback method. It should check that onSaveInstanceState stores each callback's bundle under its key and that onCreate hands that sub-bundle back. Finally, registering after onResume should produce nothing synchronously. Once the main looper runs, the callback should see onCreate, onStart and onResume in that order.